The Robolectric job tests describe themselves by where they came from instead of by what they check. Their KDoc headers open with planning references such as "Issue 13:" or "Issue 15 job 3:". The live-board tests also carry numbered prefixes like job1_ and job2_ in their method names. Those references mean nothing to someone reading the tests or a failure report without the old planning notes, and the numbering adds noise to test names that already read as sentences. The tests should describe only the behaviour they cover, so they stay readable once the issue tracker has moved on.

Today each job test class has a KDoc header that starts with a tracker reference: "Issue 13:" on LiveBoardJobsTest, "Issue 15 job 2:" on AssessmentTemplatesJobTest, "Issue 14 job 1:" on RecordingJobTest, and so on. After that prefix comes a plain description of the behaviour. In LiveBoardJobsTest the six test methods are also named job1_ through job6_ and then a readable sentence, such as job2_aStrokeAndAPointerDotReachTheOtherBoard. The prefixes pin each test to an old planning document rather than to what it verifies, and the descriptions already stand on their own.

The fix is text only. I drop the "Issue N" and "Issue N job M" prefixes from the KDoc headers and capitalise the sentence that remains. In LiveBoardJobsTest I strip the jobN_ prefixes so each method name is just the behaviour sentence. I could keep the numbers to preserve ordering, but JUnit does not run tests in name order unless a method order is configured, and I have not checked whether one is. So the numbers are probably just labels, and the names lose nothing by dropping them.

One header needs more than a cut, because removing the prefix would leave it incomplete. The participant-side assessment test only says it is "the participant's side" of issue 15 job 3, so I rewrite its opening to "The assessment from the participant's side". The trial-suggestion header mentions both issue 14 job 6 and issue 11's start prompt, but cutting that whole prefix leaves its own wording complete. Method bodies, annotations such as @Config qualifiers, and test logic all stay exactly as they are.

Before finishing I should search the project for the old method names, for example in CI filters, documentation or scripts that run a single test by name. Renaming a test breaks any filter that targets it, so anything that refers to job1_ and the rest needs updating. Similar "Issue" references in other test files are probably worth the same treatment for consistency. No new test is needed: the existing suite should still compile and pass, and each renamed method should be found and run under its new name.